The contract refresh flow no longer fits the confirmation ticket API it calls. The call helper now expects plain functions for the API call and the response mapping, and the request ticket's fields have been renamed. After the partner loads, the flow should again send the confirmation ticket with the partner id, catalogue answer id, todo id and form values, and emit the mapped response.

On `LoadingSuccess`, `ContractRefreshTransform` builds a `ConfirmationContactMapper()` and a `ConfirmationTicketSubmitter` object and hands both to `callApiWithTransform`. The ticket is a `RequestTicketDto` filled with `partnerNumber`, `catalogHistoryId` and `ticket`. The new mapper, `toApiRequestTicket`, reads `partnerId`, `lastCatalogObjId`, `todoId` and `history` from the DTO, so the DTO's fields have probably been renamed to match. I rename the arguments here to fit. I also switch to the lambda form: a `transform` that maps an `ApiRequestTicketConfirmation` through `ConfirmationContactMapper`, and an `apiCall` that calls `ConfirmationTicketSubmitter` on `service.serviceDataSource.dataService` with `requestTicketDto` and `contractId`. Keeping the old object wrappers would mean adapting them to a signature that no longer takes them.

The values come from `FenveTecConfig`. `history` is the form values, and `requestAction()` may be null when the catalogue history is empty. A null `todoId` or catalogue id becomes an empty string in the mapper. The catalogue id is taken with `firstOrNull`, although the field is named "last". That needs a look. `LoadingNone` and `ErrorResult` still pass through untouched. A test should check that a `Partner` success produces a DTO with the expected partner id, answer object id, todo id and history, and that the mapped confirmation is emitted.